The drawer activity is full of bare literals: preference keys such as "user_name_key" and "location_time_key", the "global" search mode, the websocket protocol field names and action strings ("action", "data", "usr", "typing", "ncnv", "nrqt", "ninfo"), the numeric ninfo types 0, 1, 3, 5, 6 and 8, and the push type 0 on request intents. The same values are already defined as named constants elsewhere in the project, so the two copies can drift apart without anyone noticing. Please make this class use the shared definitions, with exactly the same runtime behaviour. Clear up the small style issues nearby while doing it.

Right now this activity writes out every key and protocol token by hand. `setLocationColor` and `setupDrawer` read preferences with string keys. The search menu item passes "global" to `IntentFactory.getSearchIntent`. `handleWebSocket` compares the action against raw strings and switches on raw integers for the ninfo subtype. The request notification intents put 0 into the "type" extra. None of this is wrong at the moment. The trouble is that the same meanings are already defined as named values: preference keys in `Constants`, protocol fields, actions and info types in `WebSocketClient`, the network search mode in `ContactsListFragment`, and the push types that sit beside `PUSH_TYPE_MESSAGE`. If one of those definitions changes, this class keeps the old literal and quietly falls out of step. The websocket layer is the riskiest case, because a mismatched action string just falls through with no error.

My plan is to reference the existing definitions, not to introduce new ones local to this class. Local copies would simply recreate the drift. `Constants` needs an import. `WebSocketClient`, `ContactsListFragment` and `PUSH_TYPE_REQUEST` appear to resolve already, since `PUSH_TYPE_MESSAGE` is used unqualified next to it. Before I swap anything, I need to confirm that each constant holds exactly the literal it replaces: "user_name_key", "user_title_key", "user_img_key", "location_time_key", "global", "action", "data", "usr", "typing", "ncnv", "nrqt", "ninfo", the info types 1, 3, 0, 5, 6 and 8, and push type 0. A constant with a different value would change behaviour silently.

The switch on `ninfo_type` brings its own constraint. Case labels have to be compile-time constants, so the `WebSocketClient` info-type fields must be `static final int` with constant initializers. They also need distinct values, or the switch won't compile. The comment above the switch, and the one explaining why type 0 never refreshes brief screens, describe behaviour by number. Those should be reworded in terms of meaning so they stay true once the numbers are gone. The `ninfo_type != 0` check that goes with that comment should use the same blink constant.

I am leaving some literals alone: the inner payload keys "type", "user", "id" and "notif", and the "extra" values 1 and 2 on the accept and deny intents. I am not sure shared names exist for them, and guessing is worse than leaving them as they are.

Two smaller cleanups fit in here. First, `setFragment` and `addFragment` take a parameter named `TAG`. That reads like a constant and probably shadows a class-level tag, so I will rename it to `tag`. Second, the `generateNotification` calls cast `null` to `String`. A cast like that usually exists to pick between overloads. I can drop it only if no other overload with the same arity takes, in that position, a reference type that is not a supertype of `String`. If one does, the call becomes ambiguous and the build fails, so I need to check the overload set before removing the casts.

For tests, the goal is to pin down that behaviour stays the same. `handleWebSocket` should still route a "typing" message from another user, a "ncnv" payload, an "nrqt" payload, and "ninfo" payloads of each handled type to the same branches as before. An unknown info type should still be ignored. The request notification intents should still carry type 0 with extra 1 for accept and 2 for deny. The drawer header should read the same preference keys. Searching from the drawer should still launch with the network mode the search screen expects.